The spot trade screen's action handler no longer builds. It refers to view-binding fields and helper types under names the project does not provide. For example, it uses dividerView2, textView19, recyclerView3 and inputField3 on the spot trade binding, textFirst through textFourth and rootView on the order-type sheet binding, and unclear types such as m_2, L_2 and c.n_2 for the bottom sheet and the host activity. The handler should compile against the real binding and framework names, with no change in behaviour. That covers tab switching, the order-type picker, the input filters, the progress container and the buy-crypto and permission flows.

SpotTradeAction is one switch over action codes. Each case works directly on the views of FragmentSpotTradeBinding or of a freshly inflated BottomSheetOrderTypeBinding.

The tab-switch case sets tabIndex to 1. It then hides one divider and restyles a title to nav_inactive with activeTypeface. It makes the third tab list INVISIBLE, so it keeps its space. Finally it shows the other divider, restyles the second title to group4Text with headerTypeface, and calls updateEmptyState.

The order-type case builds a cancellable bottom sheet and fills its four text rows from the localization: open order type, limit, market and stop-limit. The amount case puts a DecimalInputFilter on the total field. Its maximum is bamount plus groupPrecision. Case 14 returns the progress container bound from the fragment's root. The passcode and permission cases take requireActivity() into a local.

The problem is purely one of names. The binding field names the handler uses don't match the IDs in the layouts. The generated bindings expose view9 and viewEnd1 for the dividers and tvTitleSpottradeDesc1 and tvTitleSpottradeDesc2 for the titles. The third tab list is tabRecyclerview3, the total field is etBuyTotal, and the fragment root is rootView. On the sheet binding the rows are textView1 through textView4 and the root is root. The local types are just as off. What the code builds and calls setCancelable and setContentView on is a Material BottomSheetDialog. What requireActivity() returns is an androidx FragmentActivity. The names m_2, L_2 and c.n_2 mean nothing I can rely on, so I'll use the real types.

I considered the other direction: rename the layout IDs, or add alias properties on the bindings, so the existing field names resolve. I'm rejecting that. SpotTradeUpdater reads the same binding and is moving to rl1, rl8, etBuyTotal and img2 at the same time. Renaming IDs would break it and any XML that refers to those IDs. Aliases would leave two names for every view. Following the generated names keeps one vocabulary across the Java handlers and the Kotlin fragment.

The mapping has to be exact, because several fields share a type and a wrong pick still compiles. The first divider, view9, must be the one hidden, and the second, viewEnd1, the one shown. textView4 carries the sheet's heading, and textView1, textView2 and textView3 carry limit, market and stop-limit. That order matters because the rows pass index 0, 1 or 2 to observer 17, and the row matching the current orderKind gets the heading style. etBuyTotal must be the total field, not the amount field, or the filter would allow bamount plus groupPrecision decimals on the wrong input. In case 14 the fragment root is what VeldevioProgressSmallBinding.bind needs, so rootView has to be that root and not some inner container.

Nothing else in this file should change. The visibility value 4, the colour and typeface choices, the verification steps (Email, Kyc, userSurvey) and the observer ids stay as they are. Around it, the fragment is gaining small accessors for the Java code, and SpotTradingViewModel.runIfLoggedIn is widening to actions that return a value. Other handlers probably call those, but this file doesn't need them.

Compiling is the first check, but it won't catch swapped views. A UI test should switch to the second tab. It should then assert that viewEnd1 is visible and view9 gone, that tabRecyclerview3 is INVISIBLE, and that the two titles carry the expected colours. A second test should open the order-type sheet and check each row's text and index against the selected orderKind. A third should check that etBuyTotal accepts exactly bamount plus groupPrecision decimals.